The network layer's managers for cloud playlists, music, login, scenes and search wrap every `DataAcquirer<T>.acquire(...)` result in an explicit cast to the type that the acquirer is already parameterised with. These casts add noise to every call site and hide what the generic helper promises. They also invite copy-paste mistakes, where a cast names one type while the acquirer is built for another. I want these call sites cleaned up so the typed acquirer's return is used directly. Nothing should change at runtime: same requests, same cache validity, same return values.

In this class every remote call follows one shape. It builds a `HashMap` of params, creates a `DataAcquirer<X>` for the matching response type, and calls `acquire(context, baseUrl, params, obj, validity, HttpHelper.HTTPS_IG_TYPE)`. The result is then cast back to `X`. This happens for `VirtualObject` in the delete, favourite-check, create, rename and add/remove-song paths, for `SonglistList`, for `MusicList` in two places, and for `Songlist`. Some calls pass a validity of `0` to skip the cache. Others pass `useCache ? VALID_TIME : 0`.

The casts are redundant. The acquirer is typed, and the calls are meant to hand back the same type they were given. As far as I can tell from how it is used everywhere, `acquire` returns the acquirer's type parameter. I'll confirm the signature before relying on that. This matters more than it looks, because the helper has several overloads with different arity. The six-argument form used here takes the HTTPS type. `MusicManager` and `SceneManager` use a five-argument form with a validity, and `SearchManager` uses a four-argument form with no validity. All of them need to return `T`, or dropping the cast won't compile. If one of them returns `Object` or a base type, the right fix is in that signature, not here.

I'm removing the casts and not keeping them under a suppression. Fixing the helper's declaration and leaving the call sites alone would keep the misleading noise. Suppressing warnings would hide the very mismatch the type parameter exists to catch. With the cast gone, the compiler checks that `DataAcquirer<MusicList>` feeds a `MusicList` variable. A mismatched cast could only fail at runtime.

Behaviour stays the same. Because of erasure, the compiler still inserts the same checked conversion when a generic return is assigned to a concrete type. So a response object of the wrong class would fail the same way it did before. Arguments, URLs, params, validity values and the HTTPS flag are all untouched, and so is the comment on the uncached delete request. Null handling is also unchanged. A `null` passed through a cast is still `null`, so `vo.getErrorCode()` and `vo.isFavSong` behave as they did when `acquire` returns null. That includes throwing if it ever does, which I'm not changing here.

The same pattern appears in `MusicManager` (both the HD and standard branches, plus the two lookups by song id), `LoginManager` (the `User` lookups), `SceneManager` (`SceneSongList`, `DefaultSceneList`, `Scene`, `SearchSceneResult`) and `SearchManager` (`SearchResult`, `SearchSuggestion`, `Avatar` twice, `LrcPicList`). I'll clean all of these together so the codebase stays consistent. Other managers probably follow the same pattern, so a search for casts in front of `new DataAcquirer` and `acquirer.acquire` is worth doing before I finish.

There is no new logic to test. The main check is that the project compiles with no new warnings, which proves every overload returns the parameterised type. Beyond that, existing tests of these manager methods should pass unchanged. If coverage is thin, one useful test per type would stub the acquirer's response and assert that the method returns the same instance or the same error code as before. Examples are a cloud delete returning `getErrorCode()` and a cached `MusicList` page fetch. That pins down that only the typing changed, not the data flow.